The call screen activity uses cryptic local names in a few places. There is a one-letter boolean `b` for the microphone permission check in `onAnswer`, and `am` for the `PowerManager` obtained in `screenOn` and `screenChange`. The name `am` suggests an AudioManager or ActivityManager, which is misleading in code that also deals with audio and calls. These names should describe what they hold, so readers of the answer and wake-lock logic can follow it without re-deriving types. Behaviour must stay exactly the same.

In `onAnswer`, the activity checks RECORD_AUDIO through `PermissionChecker.checkSelfPermission` and stores the result in a local called `b`. If that is false, it shows the no-record-permission toast and returns. In `screenOn` and `screenChange`, when `mIncallWakeLock` is null, it fetches the power service into a local called `am`. It then creates the lock with either ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK and tag "incall", or PROXIMITY_SCREEN_OFF_WAKE_LOCK and tag "leelencloud". None of this is wrong functionally. The names are simply poor: `b` says nothing, and `am` reads like an AudioManager, which matters in an activity that handles call audio.

I'll rename `b` to `hasRecordPermission` and both `am` locals to `powerManager`. Each is a method-local variable, so the change stays within its method and cannot collide with fields. I considered going further, for example pulling the duplicated wake-lock creation into a helper. I'm leaving that out because the two sites use different lock flags and tags, and merging them would be a behavioural refactor rather than a naming one. The conditions, the early return, the flags and the tag strings all stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers need updating. Other files are part of the same cleanup and should be checked for their own consistency, but they don't depend on these names. There is no new behaviour to test. The existing expectations still hold: answering without microphone permission shows the toast and returns, and the wake lock is created only once with the same flags. A build and a quick answer-call smoke run are enough.